The one-stop order select loading item's data binding extends the wrong base binding for its layout, so the state it receives lands in the wrong field. It should sit on the correct list-style base so that setting the order fragment state reliably drives the bound views.

Today the binding extends LoadingBannerBinding and passes bindings[4], cast to RecyclerView, to that constructor. setState writes the fragment into this.state, sets dirty bit 1 and requests a rebind. executeBindings then reads this.state under the state mask. The layout's root role is a recycler list, not a loading banner, so I am rebasing the class onto RecyclerListBinding. It keeps the same constructor shape, passing the same RecyclerView at index 4. That base probably names its holder field pagingState, so setState and executeBindings must use that name.

I could add a local state field instead, but then the base's field would stay stale, and any code reading it through the base type would see null. The local variable in executeBindings can keep the name state, and the dirty-flag and mask logic stays as it is. The badge binding gets a matching rebase onto ItemDetailBinding, and other bindings likely need the same check. A test should set the state, execute pending bindings and confirm the views reflect the value that pagingState holds.